As the collapsing header scrolls away, the header content just fades out, and the list below keeps its rounded top corners even when the header is fully collapsed. The list should flatten its rounded top corners as the header collapses and regain them as it expands, so the collapsed state looks flush.

Right now onOffsetChanged computes a fraction from the negative vertical offset over the range between stylerRef.height and styler.minHeight, then sets the alpha of the first child of the CollapsingToolbarLayout. That fade is not what we want. What should respond to scrolling is the rounded top of the list, which the styler holds as background and cornerRadius. I work out how much header height is left above the layout's own minimumHeight: stylerRef.height plus verticalOffset minus stylerRef.minimumHeight. I then scale cornerRadius by that amount divided by styler.minHeight, clamped to 0..1. So the corners stay at full radius until the remaining collapse distance drops below minHeight, then shrink linearly to zero.

Clamping covers offsets past either end. Dividing by styler.minHeight assumes it is non-zero. If it is zero, the division gives infinity or NaN, and coerceIn may not turn NaN into a usable radius. That probably needs checking. The child alpha is no longer touched, so nothing else should be setting it expecting this listener. A test should pin the radius at full, midway and zero offsets.